The share screen that pages between image and video (AiEffectShareFragment) expects its view model to hold state that it does not yet hold. The view model does not track whether a video save or share is still running, or whether the user asked to share or to save it. It does not learn the user's pro state on its own, does not remember where the last gallery saves went, and cannot write a share image to the cache and keep its path. Also, an upscale or download never reports a loading status, so the screen cannot show progress. The screen needs all of this to work.

Today AiEffectShareViewModel serves one share flow. The fragment and its pieces ask for more: an overlay flag for the video page, the share-or-save choice for that video, the paths of the last saves (with and without the overlay), and a way to turn a bitmap into a cached file for the share sheet. The fragment now builds the view model itself, passing the application context. So the view model has to keep that context and fill in its own pro state instead of waiting for the fragment to push it. Separately, the launch that upscales or re-downloads the image only ever sets SUCCESS or ERROR on statusFlow. Observers never see work in progress, so the status must go to LOADING as soon as that coroutine starts.

I add two MutableStateFlows for the video page. videoProcessed starts as true, because no work is pending. videoShareRequested starts as false. The pro state comes from collecting the subscription flow in viewModelScope and passing whether each value has an active subscription to setProValue, so it stays current for the whole life of the view model.

For the cached share image I reuse BitmapSaver with the CACHE directory and JPG. I take the first result, return null unless its status is SUCCESS, and store the path in sharePath or watermarkedSharePath depending on whether the image is clean. That way a second share reuses the right file. The status type has to be written fully qualified, because the Status this file already uses for statusFlow is probably a different type.

blockingFirst blocks the calling thread, so callers have to run it off the main thread. I still need to check how the fragment calls it. The new init block sits before the existing one and uses only viewModelScope, the subscription flow and setProValue, so its order relative to isInitialized does not matter.

Tests should pin down four things. The helper returns null on a failed save. A success fills only the field that matches the clean flag. statusFlow emits LOADING before SUCCESS or ERROR. The video flags start with their stated defaults.